The drawing code for the home screen's triangle background is hard to read because its local names are misleading. The reused path is called `prepath`. A ratio is named `triangleMidWidth`. The horizontal extent of the side triangles is named `leftTriangleHeight`, yet it is also used for the right triangle. Please give these values names that say what they are. The rendered background must look exactly the same, so future edits don't start from a wrong reading.

`HomeTriangleBackground` builds one `Path` and resets it between three fills. The first fill is a top triangle from the two top corners down to the centre at `triangleMidHeight`, which is 0.689 of the height. The second is a left triangle in `0xFFE76D64`, and the third is a mirrored right triangle in `0xFFEFEEC8`. The names get in the way. `prepath` suggests a preliminary path, but it is the only path. `triangleMidWidth` is really half the width divided by the mid height, which is the slope of the top triangle's edge and not a width. `leftTriangleHeight` is that slope times the full height, which gives an x distance along the bottom edge. It is shared by both side triangles, so "left" and "height" are both wrong.

I'll rename the path to `path`, the ratio to `sideSlope`, and the distance to `sideTriangleWidth`. Every expression and colour stays the same, so output is pixel-identical. I'm keeping a single reused path with `reset()` instead of allocating three paths, because a rename should not change behaviour. No other references need checking since these are locals inside the lambda, so nothing in other files can depend on these names. No new test logic is needed. A screenshot comparison of the background before and after is the right thing to pin down.